The Unity startup activity reads the boomoji open type from the "messageCount" intent extra, but this value is forwarded as boo_open_boomoji. Starters passing boo_open_boomoji are ignored, and booOpenType falls back to 0. The activity should read the extra under the key it forwards.

Right now UnityInitactivity sets booOpenType from intent.getIntExtra("messageCount", 0). That value is then forwarded as boo_open_boomoji, so the incoming and outgoing keys differ. Any caller that puts boo_open_boomoji on the intent gets the default 0 instead of what it set. A caller that only sets messageCount, probably for some other reason, ends up changing the open type by accident. The fix is to read "boo_open_boomoji" with the same default of 0 and update the comment to match. I am not keeping messageCount as a fallback, because mixing a message count into the open type is the bug.

Every place that starts this activity needs a look. Any caller that still passes the open type under messageCount has to switch to boo_open_boomoji, or it will silently drop to 0. A test should check three things: an intent carrying boo_open_boomoji sets booOpenType to that value, an intent without it gives 0, and a messageCount extra alone no longer changes booOpenType.